The client entity keeps a registration token, but nothing outside the class can read or update it. Code that persists or loads clients, or handles client registration, needs to get and set that value like the entity's other properties.

ClientEntity exposes plain one-line accessor pairs for its properties, such as fullScopeAllowed, clientAuthenticatorType, redirectUris and webOrigins. Since the only change here is an accessor pair, I expect a registrationToken field already exists in the class with no way to reach it. Other code, or a framework that maps entity properties through accessors, probably can't read or change it. I still need to check that the field is declared as a String and that its mapping matches the other columns.

I'll add getRegistrationToken and setRegistrationToken in the same one-line style as the neighbouring accessors, placed after the clientAuthenticatorType pair. Making the field public or adding something like a token-regeneration helper would not match the rest of the class. A null token is passed straight through and not checked, the same as the other String properties. A test should set a token on a ClientEntity, persist and reload it, and confirm the same value comes back. It should also confirm that setting null stores null.